Network code across the activities spells out the fully qualified name retrofit2.Call, and sometimes retrofit2.Callback, inline, while Response and Callback come from imports. The mix is noisy and inconsistent. Retrofit types should be referred to uniformly by their imported short names, with no change in behaviour.

FollowingListActivity overrides requestPage from FollowerListActivity and declares its return type as the fully qualified retrofit2.Call<UserListResponse>. It returns the call from getFollowingList, using the stored sticker token and the "userId" extra. The parent uses the same long form for its field, for requestPage, and inside its onResponse and onFailure callbacks. Nothing conflicts with the simple name Call here, so the qualification only adds clutter. I add a retrofit2.Call import and use the short type name.

The parent has to be tidied too, since the override's signature should read the same as the method it overrides. ChooseCountryActivity and WatchVideoActivity get the same treatment. WatchVideoActivity also needs a retrofit2.Callback import, because it writes new retrofit2.Callback inline. This is purely cosmetic, so the test is that the project still compiles. Both lists should still load pages, and follow and unfollow should behave exactly as before.